The playback control handler in the song service sets lock-screen playback states with bare numbers: 3 when playback starts and 2 when it pauses or stops. Anyone reading it has to know the RemoteControlClient state table to tell what these mean, and a typo would go unnoticed. The code should state plainly which playback state it reports, with behaviour unchanged. Other files are getting the same cleanup, so this handler should match them.

In the play branch, PlaybackControlHandler clears the "end" preference and starts SongService.mediaPlayer. Before that, if SongService.mediaSessionEnabled is set and the service's remoteControlClient is non-null, it calls setPlaybackState(3). Two other branches commit "end" as true and, under the same guard, call setPlaybackState(2). Those literals are RemoteControlClient's PLAYSTATE_PLAYING and PLAYSTATE_PAUSED, so I'll swap in those constants and import android.media.RemoteControlClient. The values are identical, which means nothing at runtime changes, including the guard on mediaSessionEnabled and the null check.

I'm using the framework's own constants and not a local enum or private int fields. That keeps the meaning tied to the API the client expects. It is also how the sibling files are being handled: the Build.VERSION_CODES checks, Context.MODE_PRIVATE, Intent.ACTION_HEADSET_PLUG, Toast.LENGTH_LONG and the WindowManager layout flags. This handler already uses Context.MODE_PRIVATE for its own preferences, so nothing else here needs changing. The third branch reports "paused" even though it looks like a stop. That is the existing behaviour, and I'm keeping the same value and not changing the semantics in a readability pass.

A test only needs to confirm that the reported states are still 3 for play and 2 for pause. A mocked client could check the values passed to setPlaybackState.